When saving place centrality results, the parent of the new columns is taken from the first existing column whose name contains the measure name. This can be a column from a different weighting, or one with no parent at all. The new columns should inherit their parent from an existing column of the same measure and weighting that actually has a parent.

In the loop over attList, I build test from measuresIndices.elementAt(i), adding a "normalized " prefix when saveNormalized is true. I then take the parent of the first attribute whose name contains test. Matching is by substring, so a plain "in-degree" picks up columns computed with any weighting, and whichever comes first in table order wins. Worse, if that first match has a null parent, addParent is still cleared and attParent stays null. Later matches that do carry a parent are then ignored.

I'll append " (" + weightedBy + ")" to test, so only columns of the same weighting qualify. I'll also skip candidates whose getParent() is null, so addParent stays true until a real parent turns up. The substring behaviour and its comment stay as they are. A test should hold columns for two weightings, plus a parentless match placed earlier in table order. It should check that the parent comes from the correct weighted column.